Our shared Compose helpers use different parameter names for the same idea. The image helper is called with `resource`, `imageId` or `id`, and `backgroundGradient` with `unselectedGradient` or `gradient`. The call sites should agree on one naming so that named arguments read the same everywhere and compile against the helpers.

In FormDefaultIconGridCell, the cell's column calls `backgroundGradient(unselectedGradient = ...)`. It passes `item.selectedGradientColor` when selected and null otherwise. The label is misleading, because the value is only the selected gradient. The image call names its argument `resource`. The card grid cell and the empty state view use `gradient` and `imageId` for the same parameters. With the helper signatures settled on `colors` for the gradient and `id` for the image resource, these named arguments probably no longer match and need renaming. I am renaming the arguments at each call site rather than adding aliases or overloads to the helpers, because aliases would keep the inconsistency alive.

The behaviour does not change. The same gradient is still passed when selected, and null still goes through as before, so the helper needs to keep accepting a nullable `colors`. The image still switches between `selectedImageId` and `unselectedImageId`. The card grid cell's `Button` also needs its `action` renamed to `onClick`. Other callers of these helpers probably need the same pass. The compiler is the main check here. A UI test could confirm that a selected cell still shows the selected image and gradient.